The create-notification screen no longer builds against the rest of the app. It calls the action bar and dialog fragments through short, unclear method names (`a(...)`) that the support library as currently used does not offer. It imports the notification model from a package it has left. It also fills and submits that model through setters and a service method the current interfaces no longer have. The screen should compile again and keep its behaviour: up navigation, its title, address and date/time pickers, and submitting a notification to the bound service. This should match how the settings, profile, about and web screens are being brought in line.

Right now the activity sets up its action bar with `actionBar.a(true)` and `actionBar.a(getText(...))`. It shows the address dialog, date picker and time picker with `.a(fm, tag)`. It builds a `Notification2` from `com.milerel.logbook.service.model`, filling it with `setContent`, `setRadius` and `setState(1)`. It sends the result through `createNotification(notification2.serialize())`. It is unclear what the `a` overloads were ever meant to be. The other activities are moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `show(fm, tag)` on the same library types, so this file has to follow or it stays the one that does not compile. The same goes for `GoogleAnalytics`, where `a` and `c` become `reportActivityStart` and `reportActivityStop`. This file has no such calls.

The model now lives in `com.milerel.logbook.service.notification`. Its setters there are `setTitle`, `setBody`, `setLatitude`, `setLongitude`, `setPriority` and `setSequence`. The service exposes `setExcludes`, which takes the model's `toStringList()` output. I map content to body, the radius value to priority and the state constant `1` to sequence. The binder accepts this call now that the old `createNotification` is gone. I'd rather follow the current interfaces than add adapters or keep old method names alive. The other screens are making the same kind of swap, for example `saveMonitorIntervalA` becoming `setInterval` and `getResponse` becoming `getPayload`. I still need to check that `setPriority` and `setSequence` really mean radius and state on the receiving side. The names don't make that obvious, and if they don't, a radius would silently land in the wrong field.

The time handling stays as it is. The comment says the service takes whole Unix seconds as strings, and that the integer division truncates, so 90,500 ms goes out as "90". The try/catch around the service call also stays unchanged. Failures are still handled by the existing catch block.

A test should check that the action bar shows up navigation and the create-notification title. It should check that the address dialog appears under the "addressSelect" tag in both the many-address and single-address cases, and that the pickers use "datePicker" and "timePicker". It should also check that the submitted string list carries title, body, coordinates, the radius value and sequence 1, with the time truncated to whole seconds.